The country list screen still reports a chosen country to the authorization router, so it cannot be hosted inside the country selection flow. That flow's presenter listens for the country flow's own callbacks. The list should report a picked country to whichever country-flow listener hosts it, so that choosing a country moves the flow forward again.

Today SelectCountryListPresenter holds a coordinator typed as the authorization router and calls selectCountry on it. Its items are built with getFlagDrawableId and CountryItem's flagDrawable, title and isSelected fields. The host presenter in the country flow implements the country flow's navigation listener, so the router contract no longer fits. The presenter provider resolves the coordinator by walking up to a parent whose presenter, store or view model has the right type, so that type has to change too. I'll import the country flow listener under the AuthorizationRouter alias, in the provider and factory as well. That keeps constructor and field types untouched instead of renaming them across the package. The call becomes onCountrySelected, the listener's only method.

The flag helper turns into an iconResId extension property, which for now gives every country the same globe placeholder. CountryItem's fields become iconResId, name and selected, so that class and its binding probably need a look. The selected state is still computed only when the items are built. A test should check that tapping an item sets the analytics country property and passes the item's country to onCountrySelected. It should also check that only the current country is marked selected.